Our data binding classes look up view ids and drawable resources through the wrapper classes `ViewIds` and `Drawables`. They should refer to the generated `R.id` and `R.drawable` constants instead. The binding code would then rely only on the standard resource classes and stop depending on an extra indirection layer that has to be kept in sync with the layouts. Behaviour must stay the same.

Today `VeltaRioTrackItemBinding2` fills `VIEW_ID_MAP` in its static block with `ViewIds.frameLayout` at slot 11 and `ViewIds.relativeLayout` at slot 12. In `executeBindings` it picks `Drawables.favouriteOff` or `Drawables.favouriteOn` when bit 0x4000 or 0x8000 of `dirtyFlags` is set, and 0 otherwise. I want to swap these for `app.generated.R.id.*` and `generated.R.drawable.*` and drop the two imports. The slot indices, the flag masks and the 0 fallback all stay as they are, so the constructor casts still line up. I use fully qualified names rather than importing `R`, because ids come from `app.generated` and drawables come from `generated`. Importing both `R` classes would clash, and qualifying them keeps each reference unambiguous.

The same swap has to happen in every binding class that imports `app.generated.ViewIds`: AdViewBinding, the ChannelListItem bindings, VideoActivityBinding2, DefaultStationSelectionBinding4, TrackItemBinding3, the YouTube bindings and others. Once nothing references `ViewIds` and `Drawables`, I still need to check whether anything else uses those wrapper classes before they can go. A useful test inflates each layout and checks that the id-mapped views (for example `frameLayout` and `relativeLayout` here) are non-null in the expected fields. It should also check that the favourite icons still resolve to the same drawables when the track state toggles.